The user-row classes (friend search match, invite row, friend-list entry, tagged user) are separate, unrelated copies of the same avatar, names and status data. A user found on one screen cannot be handed to another as-is; it has to be copied field by field. These should be one family of types. Changing the status of a search match must also keep a friend-list row a friend-list row, with its mutual-friend count intact.

Today FriendMatch is a final class with its own avatar, username, displayName and status fields, plus hand-written equals, hashCode and toString. friends.FriendEntry repeats the same data, and so do the invite row and the tagged user. I want FriendMatch to extend friends.FriendEntry and pass everything to super. FriendEntry in turn extends app.taggedusers.TaggedUser, so the fields come from there. I also drop FriendMatch's own equals, hashCode and toString and inherit FriendEntry's. For that, FriendEntry, TaggedUser and similar classes must stop being final and stop marking those methods final. InviteFriendItemData then extends FriendMatch.

The one piece of logic here is withStatus. It currently always builds a plain FriendMatch. Once friend-list rows (users.UserListItem, which is probably a FriendMatch subtype) flow through it, that would lose the row type and its mutualCount. So I check for users.UserListItem and rebuild one from its avatarUrl, username, exactName and mutualCount with the new status. Other inputs still become a plain FriendMatch.

Equality changes meaning. It now compares on FriendEntry's terms, keyed on friendsStatus, and toString prints "FriendEntry(...)". Matches from different subclasses may now compare equal, depending on FriendEntry's type check, which needs a look. Tests should pin down two things. First, withStatus on a users.UserListItem returns that type with mutualCount kept and the status replaced. Second, withStatus on a plain match returns a FriendMatch with the new status.